The loan list screen (ActivityLoanMainList) no longer builds. Shared pieces it relies on have moved or been renamed. These are the pull-to-refresh layout, the nav bar's right-hand image button, and the approver-info accessors. The screen needs to build again and keep working as before: the add button opens a new loan, and picking an approver submits the approval.

ActivityLoanMainList still imports PullToRefreshLayout from com.dorrafen.psa.widget.customer. The other list screens, such as the goods allocation, purchasing requisition and bulletin approval lists, now take it from com.dorrafen.psa.recyclerview, so I point this import there too. I'm not keeping a second copy in the old package. The nav bar's add button is set with addRightImageButton. I switch it to setDoneImageView, passing the same drawable and click listener. I still need to check that setDoneImageView shows the icon in the same place.

In onActivityResult the code reads getEmpId and getDocId from the ApproverInfo parcelable. The model now exposes getApprover and getDocid, so I use those. The approver id still goes in as empId and the doc id into selectedDocId before submitApproval is called. A null-extras case can still happen if the dialog returns without the parcelable, and I'm leaving that as it is. A test should pin two things. Picking an approver has to send the right doc id and approver id to submitApproval. Tapping the add icon has to still start the create flow.